When a meeting record's detail screen is closed and the same record is opened again, the audio wave from the closed screen is never let go. Its bar animators stay in the shared animator list. From then on the play button toggles those stale animators along with the new ones, and the list grows with every reopen. What is wanted is for each newly opened detail screen to own exactly one animator per wave bar. A closed screen should leave nothing behind that the play button still drives or that keeps memory alive.

AudioWave keeps the meeting wave animators in a static MeetingAudioWaveAnimators list. Its doc comment says every RenderForMeetingAudio call adds to it, and that the toggle reaches all of them, including those whose views are gone. MeetingAudioAnimator inserts with add(i, …). On a second render this does not replace the earlier entries. It pushes them to the right. So after a detail screen is closed and reopened, the list holds the old 45 animators as well as the new 45. The old ones still point at views from a destroyed activity. Every play and pause toggles them too.

The fix I want sits at the top of RenderForMeetingAudio, right after heights and width are set and before the 45-bar loop. There I cancel each existing animator and clear the list. Then insertion at index i starts from an empty list, and the bounds rule for add stays satisfied. I prefer this to hooking into activity destruction. The render call is the single place where a new screen claims the static list. Doing the reset there also covers screens that go away without a clean teardown. Making the list per instance is another option, but it would mean reworking how the toggle reaches it. That is a larger change than the bug needs. I also update both comments so they describe the new behaviour, because neither the accumulation nor the shifting happens anymore.

For the test, in MeetingTest I open a single record, press back, and run the last controller through pause, stop and destroy. Then I open the same record again. I read the private static field by reflection and assert its size is exactly 45, one animator per bar. Without the reset it would hold 90.